The activity's tests do not cover two server-authorization cases. A status string that starts with "ASMF" is never checked, and neither is the follow-up that runs for a purchase less than seven days old. We want tests that pin down both. The follow-up should redirect to the download client unless the licence turns out to be free. Without tests, these paths could regress unnoticed.

The existing authorization test starts the activity with "AFFP", sends command 5 and checks that NativeAuthorizationStatusFromServer(1) is reported. Another test checks that command 2 sends the user to a "download_client" page and finishes the activity. Nothing exercises the "ASMF" start string. Nothing covers the purchase-age follow-up either. That follow-up is reached through Check_sevenday_After_Purchase and depends on the stored "PREF_Purchase_Time" preference. Only the tests change here, so I am describing behaviour the activity probably already has. I am not altering it.

In the existing authorization test I start "ASMF", send command 10 and expect the same native status callback. For the purchase case I write a recent "PREF_Purchase_Time" into the activity's shared preferences through RuntimeEnvironment, which needs a new import. Starting with "AFFF" should then launch a "download_client" intent. On a second start I drain that intent and send command 11, which should stand for the free-licence answer. Then I call Check_sevenday_After_Purchase and idle the main looper so posted work runs. After that I assert that no further activity is started. Idling matters because the follow-up may be posted rather than run inline. Skipping it would let the assertion pass for the wrong reason.